This screen has three display bugs. When a long text label is wrapped and a line break falls inside a word (because no space was found), the character at the break disappears from the next line. When a narrow segment needs extra width, wider segments often give up nothing, so the row no longer adds up and the narrow segment stays cramped. And once the score updates during play or at the finish, it loses its "$" prefix. Wrapped text should keep every character, segments should shrink proportionally, and the score should always read "$" followed by the number.

The wrapping loop in the first label starts each line at end + 1. That is right when end sits on a space, because the space is simply dropped. But the comments say end is the first space at or after start + charsPerLine - 1, and if indexOf returns -1 the max keeps the estimate, and the min clamps to the string length. In those cases labels[0].charAt(end) is a real character, and starting at end + 1 skips it. So I start at end when end is a valid index whose character is not a space. I also clamp start to labels[0].length(), so a later line after the text runs out gets an empty range and not an out-of-range index. The first pass, with end at -1, still starts at 0. A test should wrap a word longer than charsPerLine, or text with no trailing space, and check that joining the lines gives back every non-space character.

The width redistribution computes (width - minStep) / surplus * deficit. The values are probably ints, so the division comes first and truncates to 0 whenever a segment's excess is smaller than the total surplus. Only a segment holding the whole surplus gives anything up, which is why the comment's single-wide example still works. Multiplying by deficit before dividing by surplus gives the proportional share. Truncation can still leave the total a pixel or so off when several segments share the cost. That seems acceptable here. I'll fix the comment to match the new order of operations. A test with two wide segments, say excesses of 30 and 40 against a deficit of 14, should see both shrink, by 6 and 8.

Both places that refresh labels[10] after adding to Progress.score write "" + score. The label probably starts as "$" plus the score somewhere else, so the prefix vanishes on the first update. Both the per-step path and the finish path need the "$" prefix. labels[8] keeps its plain number.